PdfReference exposes the number of the object it points to under several accessor names, and callers across the code each pick a different one. Document loading should read that number through the single accessor the rest of the code base is standardising on, so the duplicate names can go away. Encryption setup, metadata, catalog and Info lookup must behave exactly as before.

PdfDocument3 reads a reference's target number with getReferencedNumber() in four places. The first records encryptDictNum so loadObject never decrypts the Encrypt dictionary, and then loads it through objectStore.getOrLoad. The second records metadataNum from the catalog's METADATA_KEY entry. The third returns the catalog number from the trailer's ROOT_KEY, or 0. The fourth loads the Info dictionary when it is indirect. Elsewhere, ObjectIdSource uses getTargetNumber() for the same value, so the reference API carries redundant names for one thing. I switch all four sites to getObjectNumber2(), which ObjectIdSource is also moving to. That makes it the one accessor, and the aliases can probably be dropped from PdfReference afterwards. Any remaining callers of the old names in files I have not touched still need a check.

This is a rename only. The null and isReference() guards stay as they are, and so does the 0 fallback for a missing or direct Root. What matters most is that encryptDictNum still matches the number loadObject compares against, or the Encrypt dictionary could get decrypted. Tests should cover an encrypted file opening correctly, the catalog number coming from an indirect Root, the Info dictionary resolving when it is indirect, and metadataNum being set from an indirect Metadata entry.